The file picker in the signing flow has no test for its PDF preview. A user who opens the file channel, picks a PDF from the download folder and taps preview should land on the PDF viewer showing the document's pages, with the total page count and the current page (the first one) in the top bar. Nothing guards this today, so a regression in the preview path could ship unnoticed. Add coverage that downloads a two-page contract PDF, previews it from the picker, and checks that the viewer stays open and reports the right page counts.

The test class already drives the picker. It opens the file channel, follows into SignSelectFileActivity, and gets the "all files" tab's RecyclerView through a `files(picker)` helper. That helper waits until the adapter reports exactly 2 items, because the existing scenarios place two files in the download folder. A preview test only needs one file, a single PDF, so the hard-coded 2 would make the await stall.

Rather than duplicating the fragment lookup and await, I am turning the helper into an overload that takes the expected count. The old one-argument form delegates with 2, so existing tests keep their behaviour and their call sites stay the same. The new test calls `files(picker, 1)` after downloading "contract.pdf" built from `contractPdf()`. I expect that fixture produces a two-page document, but I still need to check that before I assert on a total of "2". The test taps the row found by name, clicks `select_file_tv_preview`, and follows into BrowsePdfActivity from the contract package. That needs a new import.

The assertions pin down three things. The viewer must not be finishing, which catches an immediate bail-out on a bad path or an unreadable file. The total-pages text view must read "2". The current-page text view must read "1". Reading them through the existing `text` helper compares rendered strings, so the test fails if the top bar counts from zero or never fills in. One edge case: if `follow` returns before the renderer has counted pages, the total could still be empty. If that happens, the assertions may need to sit behind an `await` instead of being checked straight away.